The dispatch callback no longer compiles against the updated CatalogEntry and TreeNode classes. CatalogEntry no longer exposes its caption info through `info`, and TreeNode's deactivation state is no longer a public field. The callback needs to be brought back in line so the id lookup and the deactivated-node check keep working.

DispatchFunction is a switch-based Callback. Case 7 casts obj to CatalogEntry and returns `entry.info.id`. The apply branch reads `treeNode.isDeactivated` as a field before calling ErrorReporter.illegalState. Both are direct accesses into other classes whose shape has changed. CatalogEntry now holds a more general `preset` rather than a typed `info`, so I cast `preset` to CaptionInfo to get at `id`. TreeNode now exposes deactivation through an `isDeactivated()` accessor, so the condition calls that method.

I am keeping the behaviour the same and not redesigning the callback. The cast in case 7 throws ClassCastException if a CatalogEntry ever carries a preset that is not a CaptionInfo. I still need to check whether every path that builds CatalogEntry stores a CaptionInfo there. The null guard on treeNode stays as it is. A test should pin down two things: case 7 returns the caption id for an entry, and applying to a deactivated TreeNode still reports the illegal-state message.